The Aliyun captcha dialog misbehaves in three ways today. A missing "msg" field can break the error path. Failed sub-resources such as an image or script wrongly mark the whole page load as failed. Background coroutine work keeps running after the dialog is torn down. It should tolerate a missing message, fail only when the page itself fails, and stop its work on teardown.

In the failure branch of the JS callback handling, `json.getString("msg")` is used directly and then `isNotEmpty()` is called on it. If that getter can yield null for a missing key, which is probably the case with this JSON type, the toast path breaks. Normalising with `orEmpty()` keeps the existing empty check meaningful: no toast when there is no message.

In `onReceivedError`, every resource error currently calls `onWebViewLoadFail`. That covers favicons, analytics and any failed sub-request, so a working captcha page can be reported as a load failure. I'll only treat it as fatal when `request` is non-null and `isForMainFrame` is set. `onReceivedSslError` and any other error callbacks still need a look to see if they want the same treatment. In the teardown method, after removing the JS interface, destroying the WebView and calling `cancel()`, I'll also cancel the `Job` in `coroutineContext`. That stops pending coroutines from touching a destroyed WebView.

Tests should pin down three things. A sub-resource error doesn't trigger the failure path. A main-frame error does. After teardown, launched work no longer runs.